The analytics provider interface takes an explicit array of attribute pairs for `setUserAttributes` and `trackEvent`. That makes callers wrap pairs in arrays, and it doesn't match `logError`, which already takes varargs. Provider methods should accept attribute pairs directly, the way `logError` does.

Right now `AnalyticsProvider.setUserAttributes` and `trackEvent` take an `Array<out Pair<String, Any?>>`, and `CaeEventTracker` overrides them with the same signature. `BaseAnalytics` already holds its attributes as varargs or arrays and passes those arrays straight through. Meanwhile `logError` on the same interface is already vararg. That inconsistency is the whole problem. A caller holding individual pairs has to build an array just to call a provider, unlike with `logError`.

I'll change both interface methods to `vararg attributes: Pair<String, Any?>` and update the `CaeEventTracker` overrides to match. Inside an override a vararg is still an array, so `attributes.toList()` forwarding to `eventProvider.track` keeps working unchanged, and the exclusion logic below it shouldn't need to change either. Every call site that passes an array now has to spread it. In `BaseAnalytics` that means `*props` and `*attributes` in `setUserAttributes`, `trackEvent` and `trackEventFiltered`. Other provider implementations and direct callers probably need the same treatment and still need a look. A test should check that `trackEvent` called with several pairs forwards them in order to `eventProvider.track`, and that a call with no attributes still works.